The fart music screen leaks media players. Starting a new track stops the previous one, but a track that has already finished playing is never released, so players pile up. Tapping a new track should release the previous player whether it is still playing or has finished.

The music test already expects that tapping row 5 while the first track plays moves that player to the END state. That means the activity releases a player that is still playing. The open question is a player whose track has finished on its own. The old test name says "after stopping the playing one", so the cleanup probably depends on an isPlaying check and skips finished players. The same leak pattern turns up elsewhere. LieDetector creates two sounds per scan and now releases the idle one and sets release as the completion listener on the one that plays. The fart sounds screen gets a matching check that the previous player is released.

For the music activity, I'll release the held player unconditionally before creating the next one, not only when it is playing. The test should pin this down by playing humoresque, grabbing newestPlayer(), idling 1500 ms so the track completes, tapping row 3, and asserting the finished player is in END. The existing assertions for the playing case and the back-arrow navigation stay as they are.